After signing out, a different account should be able to sign in and land in its own space. On TV, signing out from the account entry in settings leaves the signed-out account's screens open. On the next sign-in form, another account does not reliably reach the main menu with its own profile active. On mobile, the restart after sign-out should run the startup again, and a new account should sign in with its own profile active, not the previous account's remembered one. Switching accounts on a shared device depends on this.

Today the TV settings sign-out completion, kind 20 in DispatchingCallback, only logs that sign-out finished. The login controller has already moved the app to its signed-out state and begun the next sign-in, but the old account's fragments stay on the navigator stack. The main menu sits under that sign-in. ProfileManager.getLastActiveProfileId returns whatever id was last remembered, even when that id belongs to an account that is no longer signed in. restartApp launches the launcher activity in a fresh task but leaves the startup sequence state as it is, so the splash screen probably thinks startup is already finished and skips it.

My fix has three parts. On TV sign-out completion, I pop the navigator to its first fragment on the main thread, so that the main menu is what remains once the next sign-in succeeds. The target is cast to SettingsFragment, and the navigator is taken only if it is a UiFragmentNavigator; a null-safe call covers any other navigator. In getLastActiveProfileId, I return the id only when findLoadedProfile finds it among the loaded profiles, and empty otherwise. I prefer this to clearing the id at sign-out because the check also covers any other path that leaves a stale id behind. In restartApp, I reset the startup sequence to NOT_INITIALIZED before launching, so the splash screen runs it again.

The TV test adds a second account with profile "p-9", opens the account entry, confirms the dialog, and waits for LoggedOut. It then signs in as bob, resumes, and waits for MainNavFragment. It should pin down a six-item menu and "p-9" as the active profile. The mobile sign-out test gets the equivalent launcher flow.